On the recharge package screen, a coupon picked for one package stays applied after switching to another package, so the order is discounted even though the new price is shown without a coupon. Also, after a pull-to-refresh the first package looks selected, but paying still uses the earlier pick. Missing package data should show the "当前无加油连充" toast, not fail.

Right now onItemClick only updates rechargePos and calls setSelectItem. redId and redMoney from the coupon result keep their values, so the next order still carries the coupon amount while the new package's price is displayed without it. I clear both on every item click. Trying to re-apply the coupon to the new package would be wrong, because the coupon may not fit it. When itemId is empty, the refresh path calls setSelectItem(0) but never resets rechargePos, so a stale index from an earlier click is used at payment. I set rechargePos to 0 first.

Two null cases also need guarding. The preselect loop reads homeModel.getList1() without checking it, so I skip the loop when either is null. The sure-button check uses model != null && size <= 0, which lets a null model through. I change it to model == null || size <= 0 so that case shows the toast. A test should pick a coupon, pick another package, and check that the shown money and the order's redpackageAmt both have no coupon. It should then click a third package, refresh, and wait for the first package to show as selected again.